The sign-in screen loads an AdMob interstitial ad, but the callback that handles the load result is named as if it were for a rewarded ad. That misleads anyone reading or maintaining the ad flow. The class's name should say that it handles interstitial ad loading.

In SignInActivity the interstitial is loaded through b.g.b.b.a.b0.a.a, which is passed the activity, the admob_interstitial_id string, and the adRequest. The load callback handed to it is SignInRewardedAdListener. That class extends b.g.b.b.a.b0.b_2 and keeps a reference to the activity. Nothing about it is rewarded-ad specific. The request is for an interstitial, so the name is simply wrong. It also sits next to SignInInterstitialListener, which probably handles the shown ad's events, so it is easy to confuse the two.

I'll rename the class to SignInInterstitialLoadCallback and keep its base class, constructor and activity field as they are. Adding "LoadCallback" to the name keeps it apart from SignInInterstitialListener. Behaviour does not change. Besides this file and the class itself, I still need to check for any other imports or references to the old name. A build that compiles is the main check. A quick manual run should still show the progress dialog and the ad loading.